The dialog button handlers are written against an in-house dialog interface whose callback names differ from one handler to the next (d, onButtonClick, onDismiss). Because of this, they cannot be handed to the SweetAlert dialogs the screens use. The goal is that every confirm and cancel handler, including the device-revoke confirm on the Sessions screen, plugs straight into a SweetAlertDialog button and behaves as it does today.

Right now ConfirmAction implements dialogs.ActionHandler, and its callback d(MessageDialog) does three things. It dismisses the dialog, takes the Sessions host from the SessionListAdapter held in listener.target, and then revokes the row's device. A row with no "id" only closes the dialog. The body never uses anything specific to MessageDialog except dismiss(), so I can retype the handler against SweetAlertDialog.OnSweetClickListener and rename the callback to onClick(SweetAlertDialog) without touching the logic. I prefer that to writing an adapter that wraps each ActionHandler, because an extra layer would just keep the odd names alive.

This can't be done one file at a time. QuizLeaveListener, PurchaseAction, DownloadFileAction, IndexedDialogAction, PaymentLinkListener, TabProfileDialogAction, ActionListener, SimpleDialogAction and TypedDelegate all move the same way. Every place that builds these dialogs and registers a handler also needs checking for the new type. A test should confirm that the handler dismisses the dialog and then revokes, and that a row without "id" only dismisses.